DeliveryInfoActivity still has phoneValidator injected through its members injector, even though the activity no longer needs its own YPhoneValidator. Because of this, every caller must build the injector with five providers. The graph must also keep supplying a YPhoneValidator binding for this activity, and the field has to stay non-private with a fixed name so the injector can write it directly. The goal is for the activity to be injected with only what it inherits from BaseActivity and YActivity, dropping the validator. The same cleanup is happening alongside in several sibling activities.

Right now DeliveryInfoActivity_MembersInjector takes five providers. Four cover inherited members: the dispatching injector, the media picker delegate and the activity tracker for BaseActivity, and the login intent factory for YActivity. The fifth is phoneValidatorProvider, for the activity's own phoneValidator field. In injectMembers the BaseActivity pieces go in first, with the media picker delegate and tracker wrapped in DoubleCheck.lazy. Next comes YActivity_MembersInjector.injectLoginIntentFactory, and last the class's own static injectPhoneValidator. That method carries an @InjectedFieldSignature pointing at com.selmetec.youla.activities.DeliveryInfoActivity.phoneValidator and assigns the field directly.

The validator is going away as an injected member of the activity. So the injector should no longer hold the provider, resolve it eagerly with get(), or expose the static setter. Leaving it in would keep a dependency on YPhoneValidator alive. It would also keep the direct-write constraint that the field be non-private and named exactly as the signature says, for a field that is being dropped.

The injector is generated, so its shape should follow what the activity declares. I'll remove the phoneValidator injection from the activity itself and let the injector become the four-provider form. I won't keep a stub parameter in create for compatibility, because that would only mislead callers and leave a provider nobody uses. The inherited order stays as it is: BaseActivity fields first, then YActivity's login intent factory. I'll shorten the class doc and the inline comment so they no longer describe a step where the activity's own field is set after YActivity's. The same pattern is being applied to SubwayActivity (imageLoaderProvider), GeoSettingsOffActivity (privacyPolicyTextProvider) and PopupActivity (schedulersFactory). I'll keep this one consistent with those.

Knock-on work follows. Any component or factory code that calls DeliveryInfoActivity_MembersInjector.create or its constructor with five arguments has to drop the validator provider. If nothing else uses the YPhoneValidator binding, it may become unused, and that still needs a look. The activity's code that reads phoneValidator has to get the validator some other way or stop using it. I still need to check exactly how that is done. Any subclass injector that calls injectPhoneValidator would break, so I should search for such callers.

For tests, I want to pin down that injecting a DeliveryInfoActivity still sets the BaseActivity members and the YActivity login intent factory. The media picker delegate and activity tracker should still arrive as lazy wrappers. I also want to confirm the component compiles and builds without being asked for a YPhoneValidator for this activity, and that the activity's validation behaviour still works through whatever source replaces the field.